The receipt-status code in ReceiverDispatcher casts the read, delivered and sent timestamps to String before passing them to MessageStatusPopup.formatTime. Those casts do no work and make the code look as if the values' types were uncertain. The same kind of casts appear elsewhere in the project. They should go so the code is easier to read and review, with displayed status text unchanged.

In the read, delivered and sent branches, ReceiverDispatcher builds a label from a string resource, appends a space, then appends MessageStatusPopup.formatTime(target, (String) readTime), and likewise with deliveredTime and sentTime. The explicit String cast only makes sense if those locals are declared as something wider than String. I'll check their declarations. If they are already String, as the cleanup assumes, the casts compile to nothing and can go, and behaviour stays the same: the same label, space and formatted time reach the TextViews. If any of them is actually an Object, removing its cast would break compilation, so I confirm the types before touching anything.

This belongs to a broader sweep of the same noise. TestServerRunnable casts config.loginServer and config.loginPort. DispatchTask2 casts db.database, deptDb.writeDb and contactDb.readDb to SQLiteDatabase, and its SQLiteDatabase import goes away along with those casts. I prefer deleting the casts to adding helper accessors, because the fields already carry the right types. Nothing new needs testing. A check that the read, delivered and sent views still show label, space and formatted time for a given timestamp would confirm the output is unchanged, and a clean build confirms the types line up.